The grid measuring lambdas, the vertical grid and the two-lane staggered grid, still use the older duplicate types and helpers for arrangement spacing, per-cell sizes and start/end padding. Most of the project has already moved to one shared set of padding, background and measure-source types and helpers. Until these two cases match, the file keeps the codebase split between two vocabularies and may stop compiling as the old names go away. The cases should use the shared names while measuring exactly as they do today: same errors, same spacing, same lane splits.

Kind 25 casts `primary` to `ItemListProvider` and `secondary` to `Arranger`. It rejects an unbounded max width with the "LazyVerticalGrid's width should be bound by parent." error. It then rounds `spacing()` to pixels and gets cell sizes from `cellSizes(density, maxWidth, spacing)`, and `arrange` fills `rowOffsets` with `LayoutDirection.Ltr`. Kind 26 casts `primary` to `MeasureSource`. It removes horizontal padding, worked out through `Modifiers.startPadding` and `Modifiers.endPadding`, and one spacing gap, then splits what is left across two lanes. The constructor used for kind 26 still declares its dropped policy as `GridCells` and the arranger as `Arranger`. Across the project these have been folded into single types. Padding and measure-source values are now `MeasureSource`, even where they were `InnerPadding` or `PaddingSpec`. Padding and background helpers live in `Paddings` and `Backgrounds` and no longer in `Modifiers`. This file is one of the places still on the old names.

So this is alignment, not a behaviour fix. In both cases I retype the arranger to `ArrangementSpec` and read spacing through `getSpacing()`. I change the cell-size call on `ItemListProvider` to `listItems` and switch the padding sums to `Paddings.calculateStartPadding` and `Paddings.calculateEndPadding`. The constructor's parameters follow: the ignored policy becomes `ItemListProvider` and the arranger `ArrangementSpec`. It still forwards only the source and arranger with kind 26. I considered keeping `Arranger` and adding thin adapters, but that keeps exactly the duplication the rest of the project is removing. Every caller would also still need two types for one idea. A direct rename is smaller and matches what the other files already do.

The edge cases must survive unchanged. The `Integer.MAX_VALUE` guards and both error messages stay as they are. `LayoutDirection.Ltr` is still hard-coded for padding resolution and arrangement. Kind 26 still subtracts padding and then exactly one spacing gap. Its comment's example must keep holding: width 200, padding 16 and spacing 9 give 175 px available. Spare pixels still go to the earliest lanes, and a negative size clamps every lane to 0. The one thing I have to verify is that `getSpacing()` returns the same Dp the old `spacing()` did. I also have to check that `listItems` returns the same per-cell list, in the same order, as `cellSizes`. A quietly different contract would shift offsets without any error.

Other code has to move too. Whatever builds these lambdas must now pass `ArrangementSpec` and `ItemListProvider` values. The casts in kinds 25 and 26 would fail at runtime if a caller still passed an old `Arranger`. The implementations of the old interfaces need to be checked as well, and probably migrated, so each exposes `getSpacing` and `listItems`.

A test should measure both kinds against fixed constraints and compare with the current output. For kind 25 that is a known cell spec, width and spacing giving the same `rowOffsets`. For kind 26 it is the 200/16/9 case yielding 175 px split across two lanes, plus a case where padding exceeds the width so both lanes clamp to 0. Unbounded width should still raise the matching message for each grid.